The recommended cuisines view holder no longer compiles against the current SERP launcher and carousel tracker APIs. The navigation argument type and the tracker setup parameter names it uses have changed. It needs to build again so the "see more" action and carousel tracking keep working.

In RecommendedCuisinesViewHolder the "see more" handler builds a SerpLauncher.NavigationArgs from navTo. The bind path calls carouselTracker.setup with named arguments cuisineSetId, trackingId, numberOfCards and cardNameExtractor. Those names appear to be out of step with what SerpLauncher and the tracker now declare. The launcher's type is probably Navigation, and setup probably takes componentId, componentTrackingId, listSize and getContentId. I should confirm those declarations before editing. The fix is to match those names and not add aliases or adapters, because the values passed stay the same. Those values are data.cuisineSetId, data.trackingId, data.cuisines.size and the seoName lambda.

What must not change is behaviour. The see-more tap is still tracked before the location check. The position lambda still reads data.cuisines on demand, so the tracker must keep positions below listSize. A test should check that setup gets the cuisine set id, the tracking id, the list size and the seoName for each position. It should also check that see-more builds the navigation from navTo.